The raid spot-finding loops in RaidFindSpotProcedure are bounded with redundant casts like (int) (10) and (int) (150). The same noise shows up in sibling procedures. This clutters simple integer limits and makes the search logic harder to read. Plain literals are wanted, with no change in behaviour.

In RaidFindSpotProcedure, the outer loop makes ten attempts. Each attempt picks a random X and Z within ±25 of the origin and starts at y + 75. The inner loop scans up to 150 steps for a block that is empty or breaks instantly and sits on a sturdy top face, or for any water block. Both loop bounds are written as (int) (10) and (int) (150). Those are int literals cast to int and wrapped in parentheses, so the cast does nothing. I'm replacing them with bare 10 and 150. The iteration counts, the random ranges and the block checks stay exactly as they are.

The same cleanup belongs in the neighbouring procedures: the identical loop bounds in RaidSmallProcedure, a parenthesised return in CorruptedBeanEntityVisualScaleProcedure, and redundant float casts in the raid tick procedure. I'll keep the outer float cast around the multiplication by a double there, because setHealth needs a float. This is a pure readability change, so no new test is needed. It's enough that things compile and spot selection behaves as before.